The number of cars is hard-coded as 8 in several places: the texture loading loops for the car select screen and the game scene, and the cost array and slot layout on the car select screen. Scene switches and the camera size also use bare numbers. Adding or removing a car means hunting down every literal 8, and missing one breaks loading or layout. The car count should be defined once so every place stays in step.

In TextureManager the car select textures loop `i<8` three times: the locked images, the unlocked images and the name images. The loads are car1.png through car8.png from each folder, and a comment warns that the bound must match the number of files. loadCarTextures repeats the same bound for the game scene bodies and wheels. CarSelectScene uses 8 again for its carCost array and for its slot loop. If any one of these drifts, an index goes out of bounds or a file is missing. The project already has a Constants class with scene IDs such as MENU_SCENE and CAR_SELECT_SCENE. The natural home for the car count is there, as `noOfCars`, rather than a field local to TextureManager, because scenes need the same number.

I'll replace every loop bound here with Constants.noOfCars and update the comment to name it. Alongside this I'll sweep the scenes to use the existing scene constants and CAMERA_WIDTH/CAMERA_HEIGHT in place of 1024, 600 and raw scene numbers. That is the same cleanup, and the values stay the same. The filename indexing (i+1) stays as it is. The folders still have to hold exactly noOfCars images, so the constant doesn't remove that coupling, it only centralises it. The CarSelectScene wrap-after-index-3 layout probably still assumes eight slots and needs a look. A check should confirm that noOfCars equals the file count in each of the five image sets and that the cars, wheels, carLocked, carUnLocked and carName lists end up that size.